Upload calls to `CommonRepository.uploadResource` spell the resource type as bare strings such as "image", "avatar" and "voice", repeated across several screens. A typo in any one would quietly send the wrong type to the server. The wanted outcome is one shared definition that every caller uses.

In `PostPublishActivity`, the picked image is uploaded by calling `uploadResource` with the literal "image", and only the returned URL is put into the image list. The same kind of literal appears in the chat room cover upload, the report screen, profile editing, the voice upload in `PostPublishViewModel` and the fill-info avatar upload. Each caller spells the type on its own, so nothing checks the values, and changing one later means hunting down every copy.

I am putting named constants in `HttpConstant`, next to the other HTTP-level definitions, for the image, avatar and voice types. I pass those names in place of the strings. An enum would change the signature of `uploadResource`, which is more than this needs. The string values have to stay exactly as they are now, so what goes over the wire does not change. Each other file needs the `HttpConstant` import, and `FillInfoAc` already has it. A test should check that the constants equal "image", "avatar" and "voice".